The chapter list adapter is very hard to maintain. Its networking calls, result handling, colours, strings and view IDs all go through short, unclear names and indirection holders such as `ColorIds`, `StringIds`, `IdResources` and `ColorResources`. Nobody can tell from reading it what a request does or which button a click ID refers to. I want the adapter to read in terms of the HTTP library and Android resources it actually uses, and to match the cleaned-up chapter model and path provider. The behaviour must stay the same: download, read online, delete, cancel, and the availability check.

Today the adapter works, but it is expressed through names that say nothing. The download path builds a request with `v_2.a_2.a(E1.a_2.c, url, null, null, 6, null)`, calls `x(...)` on it to set a destination and `z(...)` for progress, and finishes with `e(...)`. The availability probe uses `v_2.a_2.b(...)` and `u(...)`. The result handler branches on `M1.a_2.c_2` and `M1.a_2.b_2`, and the availability handler checks `response.g() != 200`. Colours, strings and view IDs come from holder classes, such as `ColorIds.OFFLINE`, `StringIds.DOWNLOAD_TEXT` and `IdResources.DELETE`, instead of the resource table. Reviewing `onClick` means cross-referencing those constants to learn which ID is the delete button and which is the download button.

The real need is readability without changing behaviour. These calls are the HTTP client's download, progress, response and get operations, plus its success/failure result type. So I'll write them as `Fuel.INSTANCE.download(url, Method.GET, null)`, `fileDestination`, `responseProgress`, `response`, `Fuel.INSTANCE.get(url, null)`, `Result.Success`/`Result.Failure` with `getValue()`/`getError()`, and `getStatusCode()`. The helper signatures for `downloadDestination` and `onAvailabilityResponse` take `Request`, `Response` and `Result`. The alpha helper that builds the progress track colour becomes `ColorUtils.setAlphaComponent(..., 51)`, keeping the same 51.

I could keep the holder classes and just give their fields better names. But they only forward to resource IDs, and another layer is exactly what makes this code opaque. Referencing `R.color.offline`, `R.color.download`, `R.color.online`, `R.string.download_text`, `R.string.read_online_text`, `R.attr.colorPrimary` and the layout IDs (`deletebtn`, `button_text`, `chapter_name`, `chapter_number`, `button_text_online`, `cancelbtn`) directly is simpler. It is also what the other screens are moving to, as the activities now use `R.string`/`R.attr` too.

The edge cases are about keeping odd behaviour intact, not fixing it. The button texts are still set only when `getLocalFile()` is null, so otherwise recycled rows keep old text. The StrictMode policy is still applied per holder. A result that is neither success nor failure still throws `NoWhenBranchMatchedException`. On success the chapter is marked downloaded and `notifyItemChanged` runs before `onDownloadComplete`. On failure `markNotDownloaded` runs before `onDownloadError`. A non-200 response still posts `showUnreachableError` to the main looper. In `onClick`, the name, number and online IDs must still fall through and do nothing. I need to map each old constant to the right layout ID, because a swap between `button_text` and `button_text_online` would silently break the download button.

Other code has to line up. The chapter model in `models` exposes `getTitle()` rather than `getName()`, so the name view binds to that. The path provider's base accessor is `getBaseUrl()` now, so the offline-mode URL building uses it, still concatenated with `getBookPath()` and `getFileName()`. The hard-coded 2023-edition base stays. The holder classes `ColorIds`, `StringIds`, `IdResources` and `ColorResources` probably have no remaining users once the activities switch too. That still needs a check before deleting them, and the resource names I'm referencing must exist in the resource files.

For tests, I'd pin down the click dispatch: `deletebtn` goes to `onDeleteClicked`, `cancelbtn` goes to `onCancelClicked`, and the name, number and online IDs produce no callback. I'd check that a success result flips `isDownloaded` and triggers `onDownloadComplete`, and that a failure result leads to `onDownloadError` with the row reset. A non-200 availability response must not start a download. The bound colours should equal the `R.color` values for the offline and not-downloaded states. In offline mode, the URL should be the base URL plus book path plus file name.